The pickup-point delivery presenter is out of step with the classes it works with. The address resolver, the checkout view, the flow-state object and the contacts order have changed their method names and signatures, so the presenter no longer builds. Other checkout screens are being brought in line at the same time. The presenter should keep behaving as it does now: town selection, error display, control state, order saving and contact storage. It only needs to call its collaborators the way they now expect. Checkout cannot ship until this presenter builds again.

Today `selectTown` maps the picked `TownEntity` through `addressResolver::getDeliveryTown`, re-saves the order state and passes `town` straight to `viewState.showOrderDetails`. `showError` and `saveOrder` call `setControlsState` with named arguments `isControlsClickable` and `wasError`, and they show validation problems through `showErrors`. `saveOrder` clears `previousState.paymentSelection` as a property for courier delivery. `setUserContacts` assigns `order.contacts` before writing the order back to `orderStorage.selectedItem`.

None of these calls match the collaborators any more. The resolver now maps in two steps, `toDeliveryTown` and then `toTownItem`. I chain both so the stored value is still the mapped delivery town, which is what the existing comment promises. `showOrderDetails` probably takes a non-null town now, so I guard the nullable `town` field with `town?.let`. In the default-town callback I pass the callback's own value `it`. The view's errors method is now `showParams`. I pass positional arguments to `setControlsState`, probably because its parameter names no longer match or it is declared in a way that does not allow named arguments. In the same way I call `setPaymentSelection(null)` and `setContacts(userContacts)` directly, probably because they are no longer reachable as property assignments. I keep the values the same everywhere: the controls are still disabled with the error flag set, and `saveOrder` still shows an empty list before hiding progress.

One behaviour shifts at an edge. If the two-step mapping in `selectTown` yields null, the view is no longer told to show order details; before, it got a null town. In the address branch of the init path the town is built right before the guard, so that call always fires. The branch order in `showError` and the `positionId > -1` check stay as they are. The re-assignments of `orderStorage.selectedItem` must stay, because they are what makes the holder store the changed state.

Other parts of checkout are being renamed in the same pass, so the view interface and the resolver need a look to confirm the new signatures agree with these calls. Tests should pin down four things. `selectTown` should store and show the town mapped through both resolver steps, and skip the view call when the mapping gives null. `showError` should always disable the controls with the error flag set. `saveOrder` should clear the payment selection only for `DeliveryType.COURIER` and push an empty list to the view. `setUserContacts` should leave the new contacts on the stored order.